Tapping a sale row in the sales overview list should expand or collapse its accordion and, once expanded, notify whoever listens for that. Right now the click listener for that row (action 9, which is also the default case) is wired to the old sales overview item type. The list now renders sale rows with the sale/expense entry item instead, and that item exposes its expansion state and expansion callback under different names. The accordion click needs to work again with the item the list actually uses, so rows expand and report expansion correctly.

The default branch of ViewClickListener.onClick, which is used for action 9 and for any id without its own case, casts `first` to SalesOverviewItem. It reads `defaultCode` from that class, toggles `expandableGroup`, calls `bindExpansion` with the AccordionEntryBinding, and then invokes `onExpanded` if the group is now expanded. The constructor that sets action 9 also takes a SalesOverviewItem. Sale rows are now SaleExpenseEntryItem instances, so the cast and the constructor no longer match what the list passes in.

SaleExpenseEntryItem used `expandState` and `onToggle`, and it had no `defaultCode`. I am renaming those members on that class to `expandableGroup` and `onExpanded` and adding a static `defaultCode` of 0. With that done, this listener only needs its type references switched: the import, the constructor parameter, the cast, the static `defaultCode` read and the `Function1` generic. I am keeping the parameter and local name `salesOverviewItem` so the body stays the same. I could put an adapter or shared interface over both item types, but the old type is being retired, so that would keep dead code alive.

Any caller that still builds ViewClickListener with a SalesOverviewItem will fail to compile, so I need to check the call sites, probably in the item's bind code. `bindExpansion` must still exist on SaleExpenseEntryItem with the same signature. I also need to check that. A test should pin down that a click toggles the group, calls onExpanded only when the group ends up expanded, and is a no-op on the callback when `onExpanded` is null, as in the mask constructor.